The top bar widget's API is changing. Its title and right-text setters are being renamed, and the right-text setter now has separate variants for a plain string and for a resource id. This mini-program income screen still calls the old `setTitle` and `setRightText` names on `binding.topBar`, so it no longer compiles. It should keep showing the same title, title colour and right text through the current method names.

Today the screen reads "min_title" and "min_title_color" from the intent and passes both to `topBar.setTitle`. When there is no "right_icon" extra, it passes "right_text" plus the same colour extra to `topBar.setRightText`. Those names no longer match the bar's API. Other screens pass resource ids and are moving to `setRightTextRes`. This screen passes a runtime string, so it needs the string variant, which is `showRightText`. The title call becomes `setTitleText` with the same arguments.

The logic and the intent extras stay as they are. The -1 default colour is still passed through, and what the bar does with it probably needs a quick check. I don't switch to `setRightTextRes`, because "right_text" is a string, not a resource id. A test should check that with no right_icon the right slot shows the right_text string in the title colour, and that the title text and colour still appear.